The home-feed article adapter is named ArticleAdapter2. The name says nothing about what the class does and reads like a leftover duplicate. Give it a name that reflects its home-feed role, and keep the article list on the home screen rendering and behaving exactly as it does now.

ArticleListItem holds an ArticleAdapter2 field. It builds the adapter lazily the first time it binds, passing in the list view's context and its list of TArticleItem, then attaches the adapter and the item click listener to the list view. The adapter's own Javadoc already calls it the home-feed article list adapter, with an image, title and description per row, so the trailing "2" carries no meaning. It also invites confusion with whatever other article adapter exists. I'm renaming the class to HomeArticleAdapter so the name matches that doc.

The adapter class itself gets the new name, including its generic self-reference to ArticleHolder and its constructor. In this file only the import, the field type and the constructor call change. The lazy null check, setAdapter, the click listener and boundTag handling all stay as they are. A plain rename is better than adding a new class or keeping an alias, since nothing gains from having two names for one class. I still need to search the rest of the project for other uses of ArticleAdapter2, including any in layouts or reflection. There is no behavioural test to add. Compiling the project and checking that the home article list renders and opens details is enough.